Every integration test class repeats the same emulator start and @After stop boilerplate. Each confirmation prompt is also spelled out as choose, wait for screen 21, then press a soft key. This duplication makes the tests noisy and easy to get wrong, so it should be consolidated without changing what any test checks.

Right now MenuIT, like the other IT classes, holds its own private Phone field from Phone.start() and an @After method that calls phone.stop(). Its exit test answers the confirmation screen by hand, twice: choose(7), waitScreen(21), then RIGHT_SOFT for no and LEFT_SOFT for yes. The same three steps appear in PauseIT, ProgressIT and DeathIT with different entries. I'll move the lifecycle into a small abstract base class that every IT class extends, with a package-visible phone field. ProgressIT reassigns phone after Phone.restart(), so the field can't be final. I'll also add a confirm(entry, yes) method to Phone that wraps the three steps.

A JUnit rule would also work, but a base class keeps the `phone.` call sites unchanged. The helper must keep LEFT_SOFT as yes and RIGHT_SOFT as no, or the tests would quietly invert. After confirm, MenuIT still asserts the return to screen 12 with menuSelection 1 and the MIDlet running. The yes branch still waits until the MIDlet ends, so behaviour is pinned exactly as before. While I'm there, DeathIT's guard walk and object lookup move onto Phone too.